When our app finishes installing its update, the download notification never goes away. The PACKAGE_ADDED handling in DownloadReceiver never recognises our own package, so users keep seeing a stale "downloading" notification after a successful install. It should disappear as soon as the app is installed.

Right now onReceive takes intent.getDataString() and compares it to the literal "com.baidu.nap.business". For PACKAGE_ADDED the data is a URI of the form "package:<name>", so the string carries the scheme prefix and never equals the bare name. The branch that cancels R.id.downloadNotifyId therefore never runs. The hardcoded name also ties the check to one particular application id, which may not be the id the app actually runs under.

I'll read the package name from intent.getData().getSchemeSpecificPart(), guarding against null data, and compare it to context.getPackageName(). Stripping "package:" from the string by hand would work too, but getSchemeSpecificPart says what is meant, and the comparison should not depend on a hardcoded id. Calling equals on the context's name means a null package name just fails the check. A test should send PACKAGE_ADDED with our own package URI and expect the notification cancelled, and send one for a different package or with null data and expect nothing to happen.